In the settings screen, picking a dark-mode option from the spinner should save the choice and switch the app's night mode right away. Today that behaviour has no test, so a regression could go unnoticed and users would have to restart or leave to see their theme choice.

The existing settings test in JobsTest checks the retention spinner's item count and its default selection, but nothing covers the dark-mode spinner. I want to extend that test. It takes the SettingsFragment from R.id.fragmentContainer through the support fragment manager. It reaches the spinner via settings.binding.darkModeSpinner, selects position 2 and waits with idle() so the selection listener has run. Then it pins down two things. The first is that AppPreferences.prefs holds 2 under the "darkMode" key, with -1 as the default so a missing write fails clearly.

The second is that AppCompatDelegate.getDefaultNightMode() now returns MODE_NIGHT_YES. That assumes index 2 maps to "dark", which I still need to check against the spinner's entries and the listener's mapping. Reaching binding from the test depends on that field being accessible, which I also need to confirm. Checking both the stored value and the live delegate mode catches a listener that only saves the choice but does not apply it.